Service lookups in the export, export-log and print code still cast the result of `ServiceFactory.getService(...)` and `getView().getService(...)` to the interface they just asked for. The lookup already returns that type, so the casts are noise. They make the calls harder to read and lead to IDE warnings. Please clean these call sites up without changing any behaviour.

In `ExportDataTask`, three places fetch a service and cast it. `checkFilePermission` casts to `IAttachmentService`, the bill-number lookup casts to `ICodeRuleService`, and `loadExportFormat` casts to `MetadataService`. Each cast names the same interface whose class literal is passed to `ServiceFactory.getService`, so the lookup probably already returns that type generically. The casts add nothing. I'll drop them and assign or chain on the call result directly. Behaviour stays the same: the same method is called with the same argument, and the value flows into `checkFilePermission()`, `getNumber("bos_exportlog", obj, null)` and `getExportWriter(...)` exactly as before.

The same pattern shows up elsewhere, so I'll clean it up there too. That covers `ExportLogPlugin` (including `getView().getService(IClientViewProxy.class)`), `ExportListTask`, `Print`, `PrintTask`, `BosPrintBusinessServiceImpl`, `PrintSelectTemplatePlugin` and `TempFileExtensionImpl`. In `ExportListTask` there are similar redundant casts, such as `(ListField)` on a typed map get, `(FormatRowData)` on a typed list get, and the cast on `getListDisplayValue`, and those can go as well. Casts that really narrow a type, like `(BaseDataColumnDesc)` or `(FlexProp)`, stay. I'll keep a cast only where the compiler needs it.

No new test is needed. A clean compile shows the removed casts were redundant, and the existing export and print tests should pass unchanged.